The edit-clips test taps the mute control on a clip but only checks that the clip's volume level becomes 0. Nothing checks that the button itself looks different afterwards, so a broken state drawable would pass unnoticed. The test should also prove that the sound icon's visible appearance changes when it is tapped.

Right now the test finds R.id.editMedia_play on the first item, clicks it, and asserts only that getVolumeEdit().getVolumeLevel() on element 0 is 0. That covers the model but not the UI. The sibling job tests (background music on/off, preview play, theme thumbnails) are getting the same kind of visual check through StoryCamHost.shownColor. That helper reads the ImageView drawable's current state layer and returns its GradientDrawable or ColorDrawable fill, or 0 when there is none. Using the same helper here keeps the tests consistent, and it is lighter than comparing bitmaps or inspecting selector state by hand.

I'll hold the control as an ImageView and record its shown color before clicking. After the volume assertion I'll assert that the color differs. One edge case: if the icon isn't a plain fill drawable, both reads return 0 and the assertion fails. That is arguably the right signal, but I should check the drawable this control actually uses. The test needs imports for assertNotEquals and ImageView.